The plan model keeps the server's plan id in a field called localId. The name says the opposite of what the field holds, so readers keep needing comments to explain it, which invites mistakes. Rename it so that its name says it holds the server-assigned plan id.

In ElraLor, rowId is the local table row, while localId holds the server's plan id. ElraLorMapper writes localId into the plan-id column. ElraLorIdPath builds the plan/definition path from it. SendAllUserPlanDefinitions decides from it whether a plan was ever sent and whether a replaced definition must be deleted. Comments in several places, such as the repository, the download task and the schedule interactor, have to explain the mismatch. The cause is only the misleading name, so the fix is to rename the field to serverPlanId everywhere it is used, including the constructor parameter and the javadoc. The constructor rule that turns values at or below zero into null stays as it is.

A rename of a public field breaks every reader at compile time, which helps: the compiler will find all the usages. That includes tests such as this sync task test, which asserts that the sent copy got a server id and is no longer listed after deletion, and WorkoutEditorActivityTest, which asserts that the synced copy is clean and has a server id. Those tests should keep checking the same behaviour under the new name.